The fixed deposit Info tab does not behave like the other calculator tabs. Its lifecycle overrides and injection call use unclear method names instead of the standard Fragment and Dagger ones. Its screen-view event does not follow the naming of the other calculators' analytics. It should line up with the rest.

Right now FixedDepositInfoFragment overrides a method called n0 and calls i6.a_2.b(this) in onAttach. Neither name says what it does. I read n0 as the activity-created hook, since it is where initDependencies, setupRecyclerView and setupListeners run. The other fragments I'm touching, PpfStatsFragment and the new SIP and simple/compound fragments, override onActivityCreated and inject through AndroidSupportInjection.inject. So I'll do the same here. Injection stays ahead of super.onAttach, the same order those fragments use.

The analytics call also needs a rename. logInfoScreenView becomes logInfoFixedDepositScreen, in line with PpfStatsFragment moving to logStatsPpfScreen. FixedDepositAnalytics has to expose that method, and I still need to check that nothing else calls the old name. A test should pin down three things: injection happens on attach, the dependencies and recycler view are set up once the activity is created, and the info-screen event is logged once.